Every background clipboard-history operation (saving an edited item, removing one, clearing all) spins up its own executor, and those threads never go away. Each copy, save or delete leaves another idle thread alive. Two calls can also run in either order, so a clear and a save can race. The app should keep a fixed small number of threads and apply history writes in the order they were requested.

In PagedCacheViewModel, clearAllAsync, saveItemAsync and removeItemAsync each call Executors.newSingleThreadScheduledExecutor() and hand it one task. Nothing ever shuts those executors down, so each call leaves a live core thread behind. The javadoc even says two calls have no fixed order between them, because each runs on a separate thread. The fix I want is a single static single-thread executor shared by all three methods. That bounds the thread count at one for this class and serialises the work, so a clear issued before a save actually runs first. Creating and shutting down an executor per call would stop the leak, but it still allows reordering. A static field, rather than one per ViewModel instance, also avoids leaking a thread each time a ViewModel is created. I keep newSingleThreadScheduledExecutor so the threads still look the same. I update the comment to describe the ordering.

ClipboardItemViewModel and the clip listener in InfoNotificationService have the same per-call pattern, so they get the same treatment. Tests should count live pool threads running ScheduledThreadPoolExecutor before and after a series of copies, saves and deletes. They should assert at most one extra thread, while still checking the resulting history contents.